The search screen's view model no longer builds its search items once the search item model stops giving default values or usable parameter names. History entries, the filtered history and server suggestions should all still build as items with the same field values as before.

BuscadorViewModel builds SearchItem in three places. Two build history entries and pass only position and title by name, leaving the rest to defaults. The third maps each suggestion JSON object, passing id, position, title, action, isHeader and headerTitle by name. Because SearchItem is probably being changed so that named arguments and defaults no longer work at these call sites, all three must pass every value by position, in the order id, position, title, action, isHeader, headerTitle.

For the history items I fill what the defaults used to give: an empty id, action and headerTitle, and false for isHeader. I need to confirm those were the real defaults, or history rows could change subtly. With positional calls, a swapped title and action would still compile, so a test should check that a suggestion's fields land in the right properties and that history items keep their index as position and the search text as title.